The managed fragment base class no longer lines up with the shared code around it, so the UI layer does not build. It extends a confirm-events base instead of the binding fragment base. It uses old names for the fragment-id counters, the logger singleton, the recreated check and the event bus send call. BaseManager cannot reach a fragment's host activity through it. I want the class to build against the current shared API, with each fragment's owning activity reachable as `baseActivity`, and its behaviour unchanged: per-class ids, logging, API and event listener registration, and forwarding to managers.

Today ManagedFragment extends ConfirmEvents<T> and keeps its host in a lateinit property called `activity`. In onCreated it casts getContext() to BaseActivity<*> and stores the result there. It also registers itself as an API listener on that activity and as an internal EventBus listener. It first takes a per-class id from FragmentIdRegistry.sFragmentIdGeneratorsMap, starting at 1, and logs through FirebaseLogger.INSTANCE, creating that logger if needed. The request, progress, back-press and finish helpers all delegate to `activity`.

The rest of the shared code has moved on from these names. BaseLayout now sends events through EventBus.dispatch. BaseManager.getCurrentActivity reads `fragment!!.activity_2`, which matches no member here, and it declares `fragment` as a raw ManagedFragment even though the class is generic. The new dialog base reads the recreated state as a property, `isRecreated`, on BaseActivity. I will switch to the names the rest of the code uses: the id map on BasePage, the lowercase `instance` on FirebaseLogger, isActivityRecreated read as a property, and EventBus.dispatch. I still need to check that the binding fragment base really exposes isActivityRecreated as a property. The superclass becomes BaseBindingFragment<T>, which probably supplies the onCreated/onStarted hooks and the recreated flag this class overrides and reads.

The activity property I rename to `baseActivity` rather than `activity_2`. On an androidx Fragment, a Kotlin property called `activity` probably collides with the inherited getActivity() accessor. An obscure suffix like `activity_2` would make every caller guess at its meaning. `baseActivity` says what it holds and cannot be confused with the platform's nullable activity. BaseManager.getCurrentActivity then reads `fragment!!.baseActivity`. Its `host` and `fragment` fields become BaseLayout<*> and ManagedFragment<*> so they type-check against the generic classes. Any subclass or caller that still uses `activity` meaning the stored BaseActivity will need updating, and I should search for those.

The ordering in onCreated has to stay as it is. The id is taken before the log line, so the log shows the real id and not -1. The logger is created before it is used. `baseActivity` is assigned before addApiListener, and the lateinit lists are set up before anything can call addBaseManager. onDestroyed still calls super first and then unregisters from `baseActivity` and the EventBus. onStarted still logs before calling super. The cast of `baseActivity.application` to BaseApplication and of `this` to SimpleBaseFragment<*> remains in every lifecycle hook. The cast of getContext() to BaseActivity<*> still throws if the context is not a BaseActivity, and I leave that contract as it is.

One edge case is a fragment whose host activity was recreated. In that case the layouts and managers are notified from onActivityResult and onRequestPermissionsResult only when isActivityRecreated is true. Reading it as a property must not change that condition. sendEvent keeps the IMMEDIATELY default receive type and spreads its varargs into dispatch unchanged. The new BaseManager hooks for fragment start, fragment destroy and pair changes are available, but I will not add calls to them here, since forwarding is not in scope for this change.

A test should create two instances of the same fragment subclass and check they get ids 1 and 2, while a different subclass starts again at 1. It should check that `baseActivity` is the hosting activity after onCreated and that BaseManager.getCurrentActivity returns it for an attached manager. It should check that sendEvent reaches listeners through dispatch with the default receive type. It should also check that onDestroyed removes the fragment from the activity's API listeners and from the EventBus.